Every list adapter passes a bare literal 5 as the data-binding variable id for its item, instead of the id that the binding compiler generates for the layouts' item variable. If the generated ids shift, items stop binding silently. The adapters should bind their item by its real generated id so the lists stay correct.

Today RankListAdapter, like the other Adapter subclasses and the inline Adapter instances in RecommendAdapter and PowerFulListFragment, hands the base Adapter the number 5 as its variable id. That number probably matches whatever BR.item happens to be in the current build. But BR ids are assigned by the data-binding compiler, and adding or renaming any variable in any layout can reorder them. When that happens, the base adapter calls setVariable with the wrong id. That call probably just returns false, so no error shows and the cells render empty.

The fix is to import the app's generated BR class and pass BR.item everywhere 5 is used today. I am choosing this over adding a named constant, because a constant would still be a guess. Each layout passed in needs a variable named item. I should check the ones I touch, including item_rank, item_home_must_read_other and item_home_new_book_list. Otherwise BR.item won't bind. A useful test inflates one adapter's item and checks that the binding's item property ends up holding the list entry.